Three tests open the merchant info page at /merchantInfo and each spells out its own way of waiting until the store's business settings have arrived before tapping anything: two in MerchantInfoPageTest and one in SettlementTimeTest. The copies have already drifted. One waits only for the view model's business data and not also for the midnight row, and they use different local names. Every test that drives this page should open it and wait for it in the same way, so that taps never race the rebuild of the rows.

Right now each test calls PageDriver.open("/merchantInfo") and takes the decor view. It then pulls MerchantInfoViewModel out of the MerchantInfoFragment through ViewModelProviders and awaits a condition. SettlementTimeTest and the settlement-hour test in MerchantInfoPageTest wait for "00:00:00" to show and for getShopBusinessLiveData() to be non-null. The opening-hours test waits only for the live data. The rows show midnight before the store's business answer comes, and that answer rebuilds the list. A tap made before it lands can hit a row that is about to be replaced, which is why the wait exists at all.

I'll put the open-and-wait in one public static helper on MerchantInfoPageTest. It returns the root view and waits on both conditions, the midnight text and non-null business data, and its comment says why. I'm keeping it in that test class rather than in PageDriver, because it knows about this page's fragment and view model, and PageDriver stays page-agnostic. The opening-hours test will now also wait for "00:00:00". That should be fine, since its setup probably leaves the hour at midnight before the answer comes, but it is worth a run to confirm.

With the activity gone, SettlementTimeTest takes its context from root.getContext() to format the tip string with "05:00:00". It drops its FragmentActivity, ViewModelProviders, fragment and view-model imports and imports MerchantInfoPageTest instead. Nothing about what the tests assert changes. The settlement tests still pick index 5 and expect the tip and "05:00:00". What they pin down is that each one only starts tapping after the business data has rebuilt the rows.